With the on-street parking filter turned on, the parkings map shows nothing new: moving the camera never loads the area's street segments or blocks, and nothing is drawn. Close in, users should see street segments as lines on the map, and farther out they should see blocks.

Today PoiState holds onStreetParkings as a list of SearchedPlace, which is a search-result type and not the on-street segment or block model. The area load in MapPoiController always asks the parking repository for parking lots. updateFilteredPois only filters the parking lots, so on-street data has no path into poiFiltered or onto the map. I am changing the field to List<OnStreetParking> so that a collector can store the backend's answer as it arrives, using filterIsInstance<OnStreetParking>(), and hand it on to filtering and the polyline helper.

I still need to check every other place that reads or writes onStreetParkings and update it for the new type. The controller has to route to ParkingQuerySuspend when isOnStreetActive is set, choosing segments at or above the segments zoom. The test should pin down two things: close in, the segment is what gets drawn, and at a farther zoom it gives way to the block in both the state and the drawn lines.